In the test setup the game's package has no version name, unlike a real installed app, so anything that reads the app version gets nothing and may leave that value out of requests. Tests should run against a package that carries a version, like a real game.

The setup asks Robolectric's shadow package manager for the mutable package info of the app and sets `applicationInfo.metaData` in a single chained expression. That gives the AppsFlyer dev key and Facebook app id, but `versionName` stays unset. SDK code that reads the app version from the package info probably sees null and either drops `app_version` or sends an empty value. So the tests check behaviour a real game would never show.

I'll keep the `PackageInfo` returned by `getInternalMutablePackageInfo` in a local variable, set the metadata on it, and set `versionName` to "1.0". Calling the lookup twice would also work but repeats itself. Installing a fresh `PackageInfo` could wipe fields Robolectric already filled in. I still assume `applicationInfo` is non-null, as the current code does.

A signature check that hard-codes its key list is fragile whenever optional fields such as the version come and go. It should sign exactly the parameters that were sent, apart from `sign` itself, and still require the core ones. A test should also check that the version sent matches "1.0".